The Property objects declared on TaskRecordEntityInfo have no owning entity. Each one is built with a null entity reference, so code that asks a TaskRecord property which entity it belongs to gets nothing back. That probably breaks query building or any lookup that resolves a property to its entity. Every TaskRecord property should report TaskRecordEntityInfo as its entity, as the other entity info classes are being fixed to do.

At the moment each TaskRecord property (idProperty, hiIdProperty, taskNameProperty, limitProperty, executeTimeStampProperty) passes null as the first constructor argument of Property, which is the entity slot. The singleton `instance` does exist, but it is declared at the bottom of the class. The obvious fix is to pass `instance` in place of null. The catch is Java's static initialization order. Static fields are initialized in textual order, so if `instance` stays below the properties, each Property would read it while it is still null. That would change nothing. So I move the `instance` declaration above the property declarations and then pass it to each Property. The same reordering is going into UserBenEntityInfo, TaskEntityInfo and LettersItemInfo (the last uses the name INSTANCE), so the classes stay consistent.

One thing to check is whether the TaskRecordEntityInfo constructor, or any field initializer it depends on, reads the property fields or allProperties. If it did, building `instance` first would see nulls there. That needs a look. I am leaving the property indices, ids, types and names as they are. A test should assert that each TaskRecord property's entity is the very same object as TaskRecordEntityInfo.instance and is not null.